The helper on ChangeFlags that turns a caller's `changed` int into the mask passed to composable functions is called `changeFlags`. The name reads like a verb, as if the helper mutated flags, when it really derives the changed-flags value from the caller's bits. That misleads anyone reading the many callback dispatchers that call it. We want the helper renamed to `changedFlags` across the codebase, and every call site updated in the same step so nothing is left on the old name and the build stays green. Behaviour must not change.

In DelegatingCallback2, invoke switches on an id. Cases 0 through 3 cast `second` to a Modifier and `first` to a SuspendFunction2, and the default branch casts `first` as the Modifier and uses a Function0. Each branch then calls a renderer: renderContent, loadingContentDefault, detectGestures, render, or showTitle. Every one of these calls passes `ChangeFlags.changeFlags(this.changed)` as the mask argument, followed by `this.defaults`. The problem is the helper's name, not how the callback behaves. `changeFlags` reads as an action, while the value it returns is the caller's changed bits turned into a flag mask. `changedFlags` says that plainly.

I could keep `changeFlags` as a deprecated alias that forwards to the new name, which would let call sites move over gradually. But the helper is probably internal, and the sibling dispatchers need the same edit: ComposeCallback (where the mask sometimes comes from firstInt and sometimes from secondInt), SelectionCallback2 and LifecycleCallback2. So a single clean rename is simpler, and it leaves no second name behind to drift.

In this file the only change is to the method name at all five call sites. The casts, the argument order, the use of `this.changed` and `this.defaults`, and the unused local `j` read from ConnectorText.fontSize all stay as they are. The definition in ChangeFlags itself needs the same rename. I should also search the whole project for any remaining `changeFlags(` reference, since more files than these dispatchers probably call it.

A compile pass is the main check. If there is a test on the helper, it should confirm that `changedFlags` returns the same mask for a given input as before. Dispatching a couple of ids through these callbacks, and checking that the renderers receive the same mask value, would confirm nothing moved.